Several API and repository parameters and methods have names that mislead about what they carry or do. The profile image part is just `x`, the driver message path id is called an order id, and the payment-by-id id is really a page number. The LiveData repository method that calls `setShebaNumber` is called `getShebaInfo`. The names should say what the values and calls actually are, so callers don't misread them.

In ApiService, `uploadProfileImage` takes its multipart part as `x`, which says nothing. `getDriverMessage` binds its `{id}` path to a parameter named `orderId`, though the endpoint fetches a message. `getPaymentById` takes `id: Int`, but DriverRepository's `getFinancialReport` is really paging through the report. I'll rename these to `imagePart`, `messageId` and `page`. The `@Path("id")` keys and URLs stay as they are, so the requests themselves don't change. Only Kotlin parameter names change, which affects any caller passing them as named arguments. I still need to check for such callers.

The same naming problem runs through the repositories. In LiveDataApiRepository, `getShebaInfo` actually calls `setShebaNumber`, so I'll rename it to `setShebaNumber` and update its call in DriverRepository. I'll also rename `getFinancialReport(id)` to `getFinancialReport(page)` in DriverRepository. Request behaviour should stay identical, so a test only needs the build to pass and the same endpoints to be hit with the same values.